Signing up with a credit card saves the new account, but the token pair from the createAccount response is thrown away. As a result, the token-based V3 services (subscriptions, portal, QR code) have no session to use right after sign-up. The new account should be fully signed in, with its tokens kept, just like after a normal login.

Right now signUpCallback in CreditCardInteractorImpl maps the createAccount result to an AccountModel and calls accountManager.saveAccount. It then sends the Firebase token and routes onward. The same response also carries the access and refresh tokens, and nothing stores them. The services that need a bearer, or later need to refresh it, therefore have nothing to work with. The tests have been hiding this by copying accountManager.getToken() into the preference store by hand. The login and the SignUpUserInfo sign-up now keep the token pair, so this path should match. I plan to parse the same JsonElement a second time as a LoginResponse with Gson and pass it to accountManager.saveLogin. I'll keep the existing account mapping as it is, instead of deriving the account from LoginResponse.

The order matters. The account and the token pair have to be saved before sendFirebaseToken, because the doc comment promises that getToken() is read after the account is stored. I'll update that comment to say the tokens are saved alongside the account. A test should check that after a card sign-up the QR tab loads its code. It should also check that a token the backend refuses gets refreshed using the saved refresh token.